The civilization reminder in a man's video call can be switched off for good through "don't show again", after which it never appears again. It should instead appear once in every call, after 5 s of call time, and never twice within the same call.

Today `CivilizationHelper` keeps `isCivilizationShown` as a plain in-memory flag. `spKey` ("video_chat_civilization_reminder_never") holds the user's permanent opt-out, so once it is ticked no later call shows the reminder. I want the preference to record only whether the current call's reminder has been shown. The call page's timer reads `spKey` before it shows the reminder, so the setter of `isCivilizationShown` writes through to `CommonPref`. The `init` block writes false so that each new helper, meaning each call, starts over.

I rename the key to "video_chat_civilization_reminder_shown" rather than reuse the old one. Users who ticked the box probably have true stored under the old key, and reusing it would keep suppressing the reminder. The old value is simply left unread.

Elsewhere, the "don't show again" option and anything that writes the old key still need removing. The timer needs checking to confirm it reads the new meaning.

A test should pin down three things. A new helper writes false. Setting the flag writes true. A second helper resets it. `shouldDismiss` and `SHOW_TIME` stay as they are.